Activities built on BaseCompatActivity still run on the older delegate types, while the rest of the app has moved to the listener and locator contracts in com.zalnomex.common.lifecycle. Because of this, components written for the newer contract, such as ActivityLifecycleComponent or LoggingComponent, cannot be attached to these screens. Code that casts its Context to ComponentLocator, such as SphericalVideoView looking up its OrientationSensor, also cannot work inside them. BaseCompatActivity should accept, dispatch to and expose the same components as the newer lifecycle classes, so one component model serves every screen.

BaseCompatActivity keeps a list of LifecycleDelegate objects and forwards each activity callback to them after the super call, in registration order. It implements DelegateHolder, whose getDelegate(Class) returns the first registered delegate of the requested type, or null. It also sets FLAG_KEEP_SCREEN_ON in onCreate and flips a resumed flag, setting it before the delegates run in onResume and clearing it in onPause. All of this is typed against the old delegate interfaces.

The problem is that this contract is separate from the one LifecycleActivity and LifecycleFragment use, which is LifecycleListener plus ComponentLocator with findComponent. Listener-based components cannot be handed to addDelegate. A view that casts getContext() to ComponentLocator, as SphericalVideoView now does on attach and detach, would probably fail with a ClassCastException if it were hosted in one of these activities. DeeplinkHandlerActivity also wants to register ActivityLifecycleComponent and a LoggingComponent in place of the old TaggedLifecycleDelegate wrapper.

I could make BaseCompatActivity extend LifecycleActivity, since that class already does the same job. I'd rather keep BaseCompatActivity as its own class and retype it. Its subclasses call addDelegate and addDelegates, and renaming those to the component API would touch every subclass for no gain. So the class will implement ComponentLocator, hold a List<LifecycleListener>, and keep its public add methods under their current names. getDelegate becomes findComponent with the same isInstance scan and the same null result when nothing matches. Callers that now cast to ComponentLocator must still handle that null.

The listener interface uses onResume2 and onPause2 rather than onResume and onPause, so dispatch has to call those names. If I forward to the wrong methods, the compiler may not catch it wherever an adapter happens to supply defaults, so I need to get these two right by hand. The ordering guarantees stay unchanged. Super runs first, resumed is set before onResume2 dispatch and cleared before onPause2 dispatch, and duplicates stay in the list and get each callback twice. The keep-screen-on flag stays in onCreate.

Beyond this file, DeeplinkHandlerActivity has to switch its imports and its constructor to addDelegates(new ActivityLifecycleComponent(this), new LoggingComponent(new StaticContext(this), TAG)). Every other BaseCompatActivity subclass, and any code calling getDelegate on one or casting to DelegateHolder, still needs a look. Any delegate classes they pass in must become LifecycleListener implementations. Classes that override onResume or onPause on the old interface also need renaming to onResume2 and onPause2, or they will silently stop being called.

A test should follow the Robolectric test written for LifecycleActivity. It should build a small BaseCompatActivity subclass that registers a recording listener plus a LifecycleAdapter, then drive it through setup and then pause, stop and destroy. It should assert that the recorded sequence is create, start, resume, pause, stop, destroy. It should also check that the adapter reports resumed after setup and reports destroyed and not started at the end. Finally, it should check that findComponent returns the registered instance by type and returns null for a type that was never added.